In LoadSectors, the local that holds an exception thrown while reading the sectors JSON has the unclear name throwable2, and the comment above it uses the same name. It should get a descriptive name so the close-and-rethrow logic reads plainly. The sibling loader for bazar areas should match.

In LoadSectors, a BufferedReader is opened and TextStreamsKt.readText is called on it inside a nested try. If reading throws, the catch stores the throwable in throwable2 and rethrows it unchanged. The finally block then passes that value to CloseableKt.closeFinally(reader, ...), so closing the reader can attach any close failure to the original error. The name throwable2 says nothing about the variable's role, and the comment just repeats it. I'm renaming the variable to failure and rewording the comment to match. Control flow stays exactly as it is.

A rename is the right scope here. Restructuring the block into a use-style helper would change how the reader gets closed, and that isn't what this work is about. LoadBazarAreas has the same pattern with the same name, so I'm renaming it there too for consistency. Behaviour doesn't change, so no new test is needed beyond making sure both loaders still compile and load as before.